The camera preference classes read their XML attributes by bare numeric position in the styleable arrays. If anyone reorders, adds or removes an attribute in the styleable declarations, each index quietly returns a different attribute. The key, title, default or list entries then come out wrong with no error. Attribute reads should stay tied to the named attribute no matter how the styleable is ordered.

Right now the CameraPreference constructor calls getString(2) for the key, getString(5) for the title, getResourceId(4, 0) for the icon, getBoolean(3, true) for persistence and getBoolean(1, true) for enabled. It also passes index 0 to onGetDefaultValue. A comment even admits that reordering the styleable changes what each index returns. ListPreference and IconListPreference do the same against CameraListPreference and IconListPreference. The aapt-generated R.styleable constants, such as CameraPreference_prefKey and CameraPreference_prefDefault, already hold the correct index for each attribute. Using them fixes the fragility at its source. Adding a comment that pins the attribute order would only document the trap. I keep every default argument and all existing behaviour as it is. requireNonNull on the key stays, and the index handed to onGetDefaultValue changes only in how it is named. Subclass overrides already read whatever index they are given, so they need no change, though I should check that none of them hardcode 0 themselves.

The same substitution has to go through ListPreference and IconListPreference, and the comments that mention "index 0" or "attribute 0" need updating. Other subclasses and attrs.xml probably need a look too. A useful test inflates a preference from XML after the styleable entries have been reordered. It should then check that key, title, default, enabled, entries and entryValues still come back correct.